In the daily "really other" screen, after the activity is recreated (for example on rotation or after being killed in the background), the list and filter fragments show up twice in the content area. Stacked list views and a filter panel that should start hidden can become visible or overlap. After recreation the screen should look exactly as it does on first launch, with a single list and a single hidden filter panel.

When the list fragment type is selected, the code checks whether its doFragment and filtrateFragment fields are null and, if so, creates new ReallyOtherListFragment and ReallyOtherFiltrateFragment instances and adds them to R.id.fl_content without tags. After recreation those fields are probably null again, while the FragmentManager has already restored the old fragments into the container. The new instances get added next to the restored ones, so we end up with duplicates. The restored filter fragment may also not be hidden the way the fresh one is.

I want to keep the existing creation path, including hiding the filter right after adding it, so I give each fragment a tag ("list" and "filtrate"). Before adding a new instance I look up any restored fragment with that tag and remove it in the same transaction. I could reuse the restored fragment instead, but it would not be built through newInstace with the current context and userlevel, and the fields would need rewiring. Removing it is simpler and keeps state predictable. On a fresh start the lookup returns null and nothing changes. A test should recreate the activity and check that exactly one fragment exists per tag and that the filter is hidden.